Job C9, starring and blacklisting a contact, is checked only through FriendViewModel calls, not through the card screen people actually use. It should be proven from the screens: the card shows the stored star and blacklist state, a tap changes it, and a starred friend appears at the top of the contacts list.

In FriendJobsTest, the method addFriendThenAliasStarBlockAndDelete adds ann by card and sets the remark "Annie". Then it calls friends.setStarred and friends.setBlocked, waits for isStarred and isBlocked, and checks that starring holds after blocking. Last, it deletes the friend. That is the only place C9 is covered, and it goes through the view model directly. So it never shows that the business card shows the state or that a tapped toggle changes it, and it says nothing about the starred-on-top ordering. A screen-level test of C4, C9 and C11 is being written in ContactScreenJobsTest, which drives BusinessCardActivity and the contacts tab under Robolectric.

With C9 covered there, keeping the star and block steps here would test the same job twice, in a place that does not reflect use. So I drop those steps, rename the test to addFriendThenAliasAndDelete, and update the class comment to say C9 now lives in ContactScreenJobsTest. The remaining add, alias and delete flow stays as it is. The new screen test should pin down the stored state shown on the card, the change after a tap, and the ordering with the starred friend on top.